The ad list fragment hard-codes the string literals for its broadcast actions ("published-ad", "add-followed-unfollowed-del") and for the ad extra key ("AD"). The sending and receiving ends are written separately, so a typo or a rename on one side would silently break publishing refreshes or the details screen. Sender and receiver should share a single definition of each name.

Right now onResume registers mMessageReceiver twice, once per action, with IntentFilters built from the literals "published-ad" and "add-followed-unfollowed-del". The click handler puts the ad into a Bundle under the literal "AD" before starting AdDetailsActivity. Each literal is duplicated wherever the broadcast is sent or the extra is read. Nothing checks that the two sides agree, so a mismatch compiles fine and just drops events. I want the owning classes to hold the names: PublishFragment for the publish action, and AdDetailsActivity for the follow/unfollow/delete action and the ad parameter. The fragment then references those constants. The same pattern is being applied across the web requests and FollowedFragment.

The constants must keep exactly the current string values. Otherwise any sender or reader I don't update at the same moment stops matching, so I still need to check PublishFragment and AdDetailsActivity where they send and read. FollowedFragment's comment ties "AD" to CommentActivity.AD_PARAM too, and that should stay equal. The registration in onResume and its matching unregister stay as they are. A test should pin that publishing an ad still refreshes the list and that tapping an ad opens details with the ad present.